The quality-list detail contract says callers choose the page size, but the presenter ignores it and sends a fixed page size. Its parameter names and order also do not match what the request expects. The contract should state what the request actually needs, so callers pass the right values in the right positions.

The Presenter interface in QualityListDetailContract declares getQualityListDetail(listId, page, pageSize), and its doc says the caller picks the page size. The presenter implements it as (page, rankId, isActive) and forwards those three to queryQualityListBooks with a fixed 10 as the fourth argument. Because the types are all int, this compiles, but the names in the contract and the presenter describe different things. The request's own parameters are probably user id, list id, page and page size. So a caller who follows the contract passes listId where the presenter expects a page number.

I'll declare getQualityListDetail(userId, listId, page) and update the javadoc and the interface comment to say the page size is not chosen by the caller. The presenter then passes userId, listId and page straight through, with 10 still fixed as the page size. I'll leave the page size fixed instead of adding a pageSize parameter that would go unused. Every view that calls this method has to be checked so it supplies the user id first and no longer passes a page size. A test should confirm that queryQualityListBooks receives userId, listId, page and 10 in that order.